The question bank callback classes now take their handlers as `success` and `failure`, with `failure` declared first, instead of `response` and `error`. The request wrappers in the question bank API object still pass the old names, so the module no longer builds. Every request needs to forward its handlers under the new names so that results and errors reach the right lambda again. Some public wrappers should also expose their handler parameters under new names (such as `onSuccess`/`onError` and `doOnNext`/`doOnErrorBack`), and every caller that uses named arguments must keep working.

Every public function in ApiQuestionBank enqueues a Retrofit call with a callback object. It builds that object with named arguments, `response = success, error = failure`. The callback classes now declare `failure` first and `success` second. GetExamHistoryCallback, GetFeedBackTypeCallback, SubjectCategoriesCallback, SubjectListCallback and ExamPaperInfoCallback all follow this pattern. So every construction site names a parameter that no longer exists. The fix is to switch each site to `success = …, failure = …`. This covers paper info, analysis, answer submission, collect add and remove, subjects, search, feedback, reports, leaderboards, exam history, wrong and favor lists, share URLs and the examination check.

I keep named arguments rather than switching to positional ones. The declared order is now failure then success, which is the reverse of how every wrapper lists its own parameters. Passing them positionally would invite a swap. Here the handlers have different shapes, so a swap would probably fail to compile rather than misroute at runtime. Still, named arguments make the mapping obvious and keep it safe if the order changes again.

The failure handlers in the wrappers are typed `(code: Int, msg: String?) -> Unit`, but the callbacks expect `(Int, String) -> Unit`. Function parameters are contravariant, so a handler that accepts a nullable String is accepted where a non-null one is required. The existing empty default lambdas `{ _, _ -> }` therefore need no change. The success defaults `{}` also stay as they are, both for the model-carrying handlers and for the no-argument ones on answer submission, saving user subjects and checking an examination.

Several wrappers also rename their own public handler parameters. The chapter and collect paper info calls and chapter answer submission use `onSuccess`/`onError`. Wrong paper info uses `onSuccess`/`onFailure`. Exam analysis uses `successCallback`/`errorCallback`. Exam answer submission uses `onResponse`/`onError`. `getReport` and `getLeaderboard` use `doOnNext`/`doOnErrorBack`. These wrappers then forward the renamed parameters into the callback's `success`/`failure`. The remaining wrappers keep `success`/`failure` and forward them directly. Renaming public parameters affects any Kotlin caller that passes handlers by name, so I still need to check every call site of these functions. A caller passing trailing lambdas positionally is unaffected. Java callers never see parameter names. But with default arguments and no `@JvmOverloads`, they may have to pass every argument, so that also needs a look.

The behaviour inside the callbacks must come through unchanged. ExamPaperInfoCallback treats a null paper, or an empty or null question list, as a failure with client code 9996 and its own message. Success therefore always gets a paper with at least one question. SubjectListCallback writes to ApiSubjectCache only when the list is non-empty, yet it still hands the empty list to success. GetExamHistoryCallback and GetFeedBackTypeCallback pass their lists through with no emptiness check. The SubjectCategoriesCallback and SubjectListCallback constructors are `internal`, which is fine because the constructing object sits in the same module. The comments about positional Retrofit arguments, the empty-answer rule and the offset handling stay as they are.

Beyond a clean build, a test should pin down a few things. It should check that each wrapper's success handler fires on a good response and its failure handler on an error, which catches any mix-up between the two slots. It should check that the exam paper info path reports 9996 for a paper without questions. It should check that an empty subject list reaches success without overwriting the cache. A test for `getReport` or `getLeaderboard` called with the renamed parameters, `doOnNext` and `doOnErrorBack`, would also confirm that the renamed public surface is wired through.